The parameter names on the `IUserCenter` purchase and signing methods no longer describe what callers and the SDK actually pass. The 14- and 12-argument `launchPurchase` overloads label their seventh String differently: `appServerName` in one and `roleId` in the other. That makes it easy to lay arguments out wrongly, and the class comment has to warn about it. I want the names and docs to reflect the real meaning of each slot, consistently across overloads, without changing types or order.

Today `obtainSign` names its two Strings `seqId` and `sellerId`. The 14-argument `launchPurchase` uses the older game-user vocabulary: `appServerID`, `appServerName`, `gameUserId`, `gameUserName`, `gameUserLevel`, `gameVipLevel`, `buyNum`, `iapGName`, `roleId`. The 12-argument overload mixes the two, with `appServerID`, then `roleId`, then `gameUserId`, ending in `roleName`. The arguments are positional and mostly Strings and ints, so the compiler can't catch a mix-up. The names are the only guide to what goes where, and right now they mislead. The class comment even points out the seventh-parameter clash.

I'll rename the parameters to the role-based scheme: `serverId`, `roleId`, `cpOpenId`, `roleName`, `roleCreateTime`, `roleLevel`, `vipLevel`, `paymentType`, `goodsName`. `obtainSign` becomes `signStr` and `signType`. With this, both overloads take `roleId` as the seventh parameter. I'm keeping every type and position as it is. Reordering or retyping would break every implementation and caller. Renaming only changes the documentation surface, because Java parameter names carry no binding. Once the two overloads agree, the warning about the seventh parameter is stale, so I'll cut that sentence. I'll also update the 12-argument Javadoc to `@param serverId` and drop the `gameUserId` and `buyNum` entries, which no longer exist.

The implementations of this interface still need a look. Their own parameter names and the way they forward values to the SDK should match the new meanings. If one of them actually treats a slot differently, the rename would expose a real mismatch, not just a naming issue. A useful test calls each overload through the interface with distinct values and asserts that the implementation forwards each value into the matching SDK field.